The scan screen's callbacks have misleading names. `onCancel` actually starts the progress spinner, `onSubmit` shows hint text, and `onSelect` shows the subtitle. The camera host is still called `CameraFragment2`. Anyone reading the scan flow gets the wrong idea of what happens. The names should say what each piece does, and behaviour should stay the same.

`DocumentScanFragment` implements `ScreenEvents`. Its `onCancel` posts `startProgressSpinner` to the UI thread, `onSubmit(text)` posts `showHintText`, and `onSelect(message)` posts `showSubtitleText` with a nullable message. The callers make the naming problem plain: `BaseScanFragment` calls `onSelect(String.EMPTY)`, `onSubmit(processing label)` and then `onCancel()`, which reads like cancelling just as processing starts. I want to rename these to `showHint`, `showSubtitle` and `showProgressSpinner` rather than paper over the confusion with comments. I'll declare them in a small listener interface that keeps the contract that the subtitle may be null and the hint may not. Whether `ScreenEvents` should extend that interface still needs a look. The bodies keep their `runOnUiThread` wrapping.

`CameraFragment2` becomes `CameraHostFragment`, since it hosts the preview fragment. The type lookup in `BrisatraCoreActivity.onProcessingFinished` and every `filterIsInstance` in the flow tests must follow. `A1ChildFragment`'s calls need updating too. The existing flow tests should pin down that the renamed fragment is still found and removed, and that the spinner and hint behave as before.